The version checks in ActivateGodMode compare Build.VERSION.SDK_INT against the bare numbers 26 and 23. Nothing tells a reader which Android releases those numbers stand for. Write them as the named version codes so the reason for each guard is clear, and keep the behaviour exactly as it is.

ActivateGodMode creates a NotificationChannel only when SDK_INT is at least 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. It then builds the foreground notification with NotificationCompat. Both checks are correct, but they use raw integers, so a reader has to remember which releases added notification channels and the immutable flag. The related files are getting the same cleanup: checks against 11 become HONEYCOMB, and magic keys become named constants. I want this file to match them.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. Both are compile-time constants, so the comparisons keep the same bounds and the same >= operator. At runtime nothing changes: the channel with IMPORTANCE_LOW, the PendingIntent flags and the notification builder stay as they are. I am not adding a helper or changing the minSdk logic, because that would go beyond a readability fix. Other raw SDK numbers may still exist elsewhere in this class and probably deserve the same treatment. A test only needs to confirm that behaviour holds on both sides of each bound: the channel is created at API 26 but not at 25, and FLAG_IMMUTABLE is set at API 23 but not at 22.